The character tables list the hyphen-minus (code 45) with the entity &minus;. That entity really belongs to the minus sign (8722), which also uses it in the math group, so looking up a character by entity name gives two answers. Code 45 should have an entity that names only that character. The same fix is needed in the other table that mirrors this data.

At present group1 in CharacterTables declares AsciiChar(45, "-", "&minus;", "Hyphen"). The math-symbol group declares 8722 with &minus; as well, and a comment there notes the clash: a lookup by entity name is not unique for &minus;, nor for &plus; and &equals;. For 45 the clash comes from a wrong value. &minus; names U+2212, not the ASCII hyphen-minus. &plus; and &equals; are different: they are repeated on purpose because 43 and 61 appear again in the math group. HTML has &hyphen;, but it maps to U+2010, so using it would just be a different wrong answer. The numeric reference &#45; is exact and names nothing else, so I'm using that.

The comment in the math group has to change. It should no longer cite &minus; as shared with 45, and it should still warn about &plus; and &equals;. The other table holding the same AsciiChar rows carries the same 45 entry and needs the same fix. A test should check that 45 maps to &#45;, that &minus; resolves only to 8722, and that &plus; still appears in both groups. Any callers that look up characters by entity name probably need a look too.